The status servlet decodes the sub-node id a second time after the container has already decoded the request parameter. Ids that legitimately contain percent signs or plus characters get mangled, or the decode fails. The servlet should look up exactly the id the client sent.

When a sub-node id is present, the servlet passes `URLDecoder.decode(subId, "UTF-8")` to `getSubNodeRoot`. But `request.getParameter` has already undone the URL encoding, so this is a second pass. A `+` in an id becomes a space, and a literal `%` followed by hex digits turns into some other character. A malformed `%` makes `URLDecoder` throw `IllegalArgumentException`. So the lookup either targets the wrong node or fails outright. The fix is to pass `subId` through unchanged and rely on the container's decoding, which it already does correctly.

Once the call goes away, the `java.net.URLDecoder` import is unused and should be removed. The comment explaining the double decode needs rewording too. BACK is still written only after the fetch returns, and that ordering stays as it is. A test should send ids containing a `+`, a `%41`-style sequence and a bare `%`, and check that `getSubNodeRoot` receives them exactly as the container decoded them. Whether any client double-encodes ids and relies on the old behaviour still needs a look.